The click router in our player UI layer casts its targets to media3 UI classes that carry opaque names like `i_2`, `o_2`, `r_2` and `A_2`. Nobody can tell what each branch handles without tracing the classes. The router and its tests should refer to these classes by meaningful names: audio and text track selection adapters, the settings view holder, and the track selection view. Behaviour must stay the same.

`ClickRouter` switches on an integer id and casts the click target to a concrete type. For branch 3 it casts to `i_2`, reads its `c` field as the player view, and, when a player is present, changes selection and settings state. The existing test checks that state: `settingsAdapter.b[1]` becomes "Auto" and overrides are cleared for type 1. Branch 4 casts to `o_2` and forwards `bindingAdapterPosition` to `d.onSettingViewClicked`. Branch 5 casts to `r_2` and checks command 29 before changing text parameters. Branch 6 delegates to a static `A_2.a`. These names hide what each target is. Going by their behaviour, they are the audio and text track selection adapters, the setting view holder, and the track selection view. I plan to refer to them as nested types of `PlayerControlView` where that fits, plus a top-level `TrackSelectionView`.

This is a renaming only. The field accesses (`c`, `d`) and the branch logic stay exactly as they are, and the local variable names change to match the new types. The classes themselves have to be renamed wherever they are declared, and other places that reference the old names probably need a look too. The import of `r_2` gives way to `TrackSelectionView`. The existing test in `LibInternalsTest` should build the renamed adapters and still pass unchanged: null before a player is set, "Auto" after, cleared overrides {1}, and -3 for ignored text selection flags.